The comment row binder and several neighbouring view models and fragments do not build against the libraries the project actually uses. They read resources through a context holder in a placeholder `unnamed` package. The comment binder also extends a base class named just `e`, whose meaning is unclear. Every one of these references should resolve to the real mvvmhabit and binding-collection-adapter classes. That lets the growth-show comment list, preview options, test-paper tabs and class-task tabs compile and keep rendering their colours, drawables and strings exactly as before.

Today `CommentInfoBinder` extends `me.tatarka.bindingcollectionadapter2.e`. It is unclear what that class is, and nothing in the adapter library is known by that name. Inside the bind method, the binder builds one string from an optional group tag, the user name, an optional "回复" plus reply target, and the content. It then gets the blue name colour, and the yellow and black colours for `NoteTagSpan`, through `AppContextHolder.getContext()`. The other files do the same thing in the same way. They import `AppContextHolder`, `BindingCommand`, `BindingAction`, `SingleLiveEvent`, `ToastUtils` and `Consumer` from `unnamed`, but each of those has a real home in mvvmhabit or RxJava. The problem is therefore one of resolution rather than behaviour: the code points at names the build cannot tie to the libraries the project depends on.

For the comment binder, I want the base class to be `BindingRecyclerViewAdapter<ShowDetailCommentVM>`, the adapter class the library really exposes. I want every context lookup to go through mvvmhabit's `Utils.getContext()`. I still need to check that the method marked `@Override` matches that adapter's bind hook exactly. If it does not, the annotation will fail the build and the override will not be called.

One alternative is to take the context from the binding itself, through the root view of `commentBinding`. That would drop the global accessor in this file. However, the code everywhere else already relies on an application-wide context: item view models, field initialisers in `ZLXTestPaperFragmentVM`, and fragment listeners. Most of those have no view at hand. Switching everything to `Utils.getContext()` keeps one pattern across the codebase and matches what `AppContextHolder` was being used for. The resources involved are colours, drawables and strings that do not depend on the activity theme, so an application context is enough.

The main edge case is initialisation order. `Utils.getContext()` only works after mvvmhabit's `Utils` has been initialised, probably in the application class. That needs a look, especially for `ZLXTestPaperFragmentVM`, because it resolves icons and colours in field initialisers when the view model is created. The span arithmetic in the binder must not move. For "GTom回复Ann：hi", the user span covers 1 to 4 and the target span covers 6 to 9. With no reply target, only the user name is coloured. The group tag span runs from 0 to `groupId.length()` and is applied only when `groupId` is non-empty. None of this logic changes. Beyond the files already in progress, the remaining `unnamed` imports should be swapped for their library equivalents wherever the same holder, commands, events or toast helper appear.

A test should bind a comment with a group tag and a reply target, and check that the blue foreground spans sit at the offsets above. It should also check that a `NoteTagSpan` covers the group prefix. A second case should have no reply target and no group tag, and confirm that only the user name span is present. A simple construction test of `GrowthShowItemVM` and `PreviewOptionItemVM` would confirm that the context lookups resolve at runtime.